The config screen no longer builds against the rest of the UI package. Shared helpers and several small lambda classes have been renamed or retyped: the labelled text-field helper, the button-label and banner content classes, and the constructors of the camera-scan task, the value-setter action and the MIME-type picker, which now take specific launcher and state-cell types. The screen still calls the old names and passes loosely typed values. It should compile again and behave exactly as before: same tabs, same fields, same pickers and the same remember/recompose behaviour, so other work on the UI can continue.

Right now ConfigScreen builds its tabs from a handful of remembered actions and composables. It creates a ScanWithCameraTask from onServerChange, a SetValueAction for each of the two value buttons using onSniChange and tabState, and two MimeTypePicker handlers, one per launcher. It labels its buttons with SectionLabel, calls ScreenUtilsKt.InputField for every text field on tab 3, and builds the banner with ConfigFieldLabel. Each action is cached through composer.H() and composer.c0(), and is rebuilt only when the composer reports that its inputs changed.

The screen fails because its neighbours have moved on. ScreenUtilsKt now exposes the labelled field as labeledTextField, which takes a J2.c_2 callback. DispatchLambda already calls it that way. The label content class is now ButtonLabelLambda, and the banner content is BannerContent. SetValueAction now implements J2.a_2 and keeps a runtime.MutableStateCell as its target. The scan task and the pickers probably now declare an androidx.activity.compose.ManagedActivityResultLauncher parameter. The locals that ConfigScreen passes, such as onServerChange, onSniChange, onPortChange and onIdChange, are declared with a wider type, so the calls no longer resolve.

I plan to keep each edit to the call site. Every InputField call becomes labeledTextField with the same label, value, setter and flag arguments, 384 or 390 as they are now. The two class names are swapped at their construction points, and their constructor arguments stay the same. For the typed constructors I will cast the existing local to the launcher or state-cell type at the point of use. I considered retyping the fields themselves, but they feed several other places, including composer.i() change checks and BannerContent. Changing their declared types would spread the change well beyond this screen. A cast keeps the cached-action logic, the change checks and the argument order exactly as they are.

The risk of casting is a ClassCastException at runtime if a value does not really hold that type. I still need to check where onServerChange, onPortChange and onIdChange are assigned, to confirm they are launchers. I also need to check that onSniChange really is a MutableStateCell, because the same value goes uncast into BannerContent. The pairing comment must stay true: kind 0 goes with onPortChange and kind 1 with onIdChange. The two SetValueAction variants, 0 and 1, must also stay with value and value2. The odd label mapping stays as it is: "Server name (SNI)" edits shortIdValue and "Short ID" edits fingerprintValue. I am not fixing that here.

Other call sites elsewhere in the package need the same renames. DispatchLambda has already been updated. The imports in ScreenUtilsKt now point at the new class names, so anything still using SectionLabel, ConfigFieldLabel or InputField has to be found and updated as well. I also need to confirm that ButtonLabelLambda and BannerContent keep the constructor shapes used here: (id, kind) and (0, state, tabState).

A test should first check that the project compiles. Then, rendering the screen on each tab should pin down the behaviour. On the tab where the two value buttons appear, pressing either one should write its string into the target cell and set the tab state to 1. The port and id pickers should launch their own launcher with the right kind. On tab 3, typing into the host, port, id, SNI, flow and short-id fields should update the matching state. A recomposition with unchanged inputs should reuse the cached actions rather than build new ones.